In RecommendationClusters, the cluster state is private and typed as a list of ModuleCluster. Other code in the module needs to read and update it, and it has to be able to hold ModuleSection entries, including empty (null) slots. Today neither is possible.

At present RecommendationClusters keeps clusterState as a private MutableStateFlow<List<ModuleCluster>>, plus clusterStateAlias, a second private reference to the same flow object. Because both are private, nothing outside the class can observe or update them. The element type also cannot carry ModuleSection values or a placeholder for a missing entry. I plan to change the element type to nullable ModuleSection and widen both properties to internal. That keeps them visible inside the module without making them part of the public surface. The alias stays bound to clusterState, so both names still point to one flow.

Any code in the class that currently emits or reads ModuleCluster lists, probably buildRequest and the code that parses its result, needs a look and may have to be adapted to the new type. Consumers also have to handle null entries. A test should check that a value emitted through clusterState is visible through clusterStateAlias, and that lists containing null survive a round trip.